The banner view model no longer compiles because the banner service's request parameters are now named `id`, `consumer` and `lang` instead of `section`, `appKey`/`appkey` and `language`. Its promotion-list and top-banner requests need to match the service again so the banner screen builds and loads.

BannerViewModel starts two IO coroutines in viewModelScope. One calls `service.promotionList` and stores the result in `promotionListRepository` without emitting it. The other calls `service.getBannerInfo` with age, gender and uid. Both still pass the old named arguments: the section string, the app key placeholder and the language. The service interface has renamed its parameters, so these calls no longer match. The old names were also inconsistent, `appkey` in one call and `appKey` in the other, and the rename makes them uniform.

The fix is to rename the named arguments to `id`, `consumer` and `lang`, keeping the same values ("app_promotion", "app_top", the key placeholder, `language`). I keep named arguments rather than switching to positional ones, because the names guard against mixing up the strings. The LiveData caller in another class needs only its `section` argument renamed to `id`, since it passes the key and language positionally. Other callers of these service methods probably need one too. A test should check that each request still sends the correct section id, key and language.